When a stored line has only one point and the user edits it on the line form, for example by renaming it, tapping 完成 does not save it and gives no explanation. The point and polygon forms already show why a feature cannot be saved. The line form should do the same and show a toast such as "线至少需要2个点". Without it, the user cannot tell why the edit was dropped.

In MarkingFormAutosave, flush() calls saver(false) whenever saving is enabled, and save() just delegates to flush(). The boolean probably tells the saver whether to show a failure to the user. On the line form, 完成 appears to end up in this autosave flush. So when the geometry is invalid, here a LineString with a single coordinate, the save fails without a word. The point and polygon forms report the same kind of failure, so the line path is the odd one out. The simplest fix is to have flush pass true, so any failed save goes through the saver's normal reporting. That is better than adding a separate validation message only in the line form, which would duplicate the check the saver already makes. I still need to check every caller of flush and save. Some may run it in the background, on leave or on lifecycle events, and if a failure there now raises a toast, that may or may not be wanted.

The test should pin down the user-visible behaviour. It inserts a LINE folder holding one feature, 支渠, with a one-point LineString. It opens the folder from the data list, waits for the name field, changes the text so there is something to save, clicks 完成, and waits for ShadowToast to report "线至少需要2个点". The test needs the ShadowToast import.